Every screen built on the shared base activity needs its view models to come from the app's single dependency factory. Today a plain `by viewModels()` falls back to the default factory, so view models with constructor dependencies cannot be created. The base activity also posts an unexplained delayed callback 3000 ms after every resume, which is not tied to the lifecycle. Kotlin screens should read the current view binding as a `binding` property. Behaviour on create, such as edge-to-edge, hidden system bars and the content view, should stay the same.

In `onCreate`, `BaseActivity` inflates `_binding` before `setContentView`, so `getBinding()` returns the binding that is on screen. If `_binding` is null, it inflates a fresh binding that is not the content view. I keep that fallback and expose it as a `binding` property with a custom getter. Java callers still see `getBinding()` through the generated getter. Kotlin subclasses that call `getBinding()` need to switch to `binding`, and any subclass that already declares its own `binding` member will clash, so both need a look across the screens. `onCreate` itself only changes to read `binding.root`.

View models are the real need. Subclasses use `by viewModels()`, which reads `defaultViewModelProviderFactory`. I could pass a factory at every call site, but overriding that property once in the base class means every screen picks up the app's factory without touching its own code. The override casts `application` to `MainApplication` and asks `appComponent.provideFactory()`. The edge case is any setup where the application is not `MainApplication`, such as a test runner with a different application class, which would crash on the first view model lookup. `appComponent` must also be ready before any activity asks for a view model, and that probably needs a check in `MainApplication`.

`onResume` currently posts `a1_2(this, 6)` on a main-looper `Handler` with a 3000 ms delay every time the screen resumes. What that runnable does is unclear. It holds the activity, is never removed, and piles up on repeated resumes, so I drop it along with the now-unused `Handler` and `Looper` imports. The app-open resume logic above it stays as it is. Tests should pin three things: a subclass's `by viewModels()` resolves through the app factory, `binding` after `onCreate` is the content-view instance, and nothing is scheduled after a resume.